The postpaid overview screen still uses names that the shared helpers no longer offer. It calls the numbered RateDialogFragment variant show3, it overrides execute in its SimpleServiceTaskFactory subclasses, and it registers the assigned-products task under a bare numeric id. The screen should build against the current dialog and task-factory API, and the products task id should be readable rather than a magic number.

Right now OverviewPostpaidFragment opens the rate prompt through RateDialogFragment.show3 whenever shouldShowWidgetRate is true. It registers three loader tasks as anonymous SimpleServiceTaskFactory subclasses, and each one overrides a protected execute(Object) that hands back the postpaid overview, the promo banner list or the assigned products. The shared API is being renamed: the rate dialog gets a single show entry point, and the task factory's hook becomes performTask. The prepaid OverviewFragment is moving the same way, so both screens stay alike. With @Override on each method, any override I miss fails the build. Without the annotation it would quietly stop being called. I'm only renaming here, and the behaviour stays the same.

While I'm in the products registration, I want to swap 2131296821L for com.selnovo.tutan.R.id.task_products, so the key says what it stands for. I still need to confirm that this resource resolves to the same value, because the result handlers probably pick results by task id. If it doesn't match, the products result would stop arriving. The other numeric ids stay as they are for now. A test should check that every task factory still returns its controller's result under its id. It should also check that the rate dialog still appears when shouldShowWidgetRate is true.